The Zigbee device search countdown on the add-device screen keeps running when it should not. Once it reaches zero and sends the stop, it should be finished, even if an offline gateway never answers the stop. Closing the screen should also end any countdown still running. Today the countdown stays alive after zero and after the screen is destroyed, which leaves background work behind. Tests should cover both cases.

Right now a tick fires every 1000 ms, shows `time` and then decrements it. At zero it calls `stopSearch()`, and per the existing comment `time` is then set to -1 so that branch is not taken again. The scheduled task itself, held in `scheduledFuture1`, is never finished, so it keeps ticking. `onDestroy` unregisters the callback but leaves `scheduledFuture1` alone. I want the countdown to end where it sends the stop, and I want `onDestroy` to cancel `scheduledFuture1` when it is non-null. Relying on the gateway's reply to the stop is not enough, because an offline gateway never sends one.

The test reads `scheduledFuture1` through `ReflectionHelpers` and sets `time` to 1 so it does not wait the full countdown. It takes `Home.HOST1` offline so the stop goes unanswered, then waits until the future is done. Next it brings the gateway back and taps `tv_start`, waiting until a different future appears so that the restart is known to have happened. Finally it destroys the activity and asserts that the new future is done. The test sets `controller` to null after destroying, so this class's tearDown probably needs a null guard, as MainActivityTest's has. That still needs a look.